The realty detail screen's floor-plan album (户型图集) has no test coverage. A regression test is wanted showing that tapping the snapshot entry opens the album screen, titled as the floor-plan album, with a pager holding the project's photos fetched by project id.

In RealtyActivityTest, the detail screen's video and news entries are covered, but the snapshot button is not. Pressing R.id.snapshoot starts SnapshootActivity. That screen probably loads images for the project id it receives and fills the newsImgPager ViewPager. If the wrong id is passed, or the title is not set, nothing fails today. I'll add a test next to the others. It builds the detail via detail(), clicks snapshoot, and opens the started intent with open(..., next(d)), the same pattern the other tests use.

The test needs to pin down three things. The title in news_title_name equals R.string.text_huxingtuji. The pager gets an adapter once loading finishes. Its count is 1, which should match what the test backend probably returns for this project's photo list. That backend fixture still needs checking. The adapter is set asynchronously, so I'll use waitFor on the adapter being non-null rather than asserting right away. Otherwise the test could race the network callback.